The engine's access check cannot compile against the app model: it asks an app for an identifier field that the app class does not expose under that name. The app's identifier needs one agreed public name so the project builds and allow and deny lists work.

Right now `App` holds its identifier in a public field called `id`. It uses that field, together with `label`, in `equals` and `hashCode`, and prints it in `toString`. The engine's sealing check reads `app.pid` to see whether an app is in the advoca list. No such field exists, so the engine does not build. I'm settling on `appId` rather than patching the engine to read `id`. The name says what it holds where it sits next to other fields, and the engine is being moved to `appId` anyway. The constructor keeps its `id` parameter, so callers constructing apps need no change.

Behaviour should not shift. `equals` still compares label then identifier, `hashCode` keeps the same formula, and `toString` keeps the literal "id=" text so logs read as before. Any other Java or Kotlin code still reading `.id` on an `App` needs a look and must be updated. A test should pin down equality, hash and the `toString` text. It should also check that the engine refuses or permits an app by its identifier for both `allowlist` settings.